Debug logging in the app goes through several interchangeable LogUtil aliases, and this adapter uses printLog for its avatar path and getItemId traces. We want every call site on one debug-logging method so logging behaves consistently and the old aliases can be retired.

In LeaveMessageListViewAdapter, the avatar loader logs "getAvaterPath:" plus the path after its empty check and before the Glide load. getItemId logs "getItemId arg0:" plus the position and returns arg0. Both go through LogUtil.printLog. Across the project, the same kind of message goes through printLog, debug, log, d and b. Because of that, there is no single place to control debug output, and it is unclear which alias does what. I am moving every caller to LogUtil.debugLog rather than keeping the aliases side by side, so the names can later be deleted or made to forward to debugLog.

Here, only the method name changes. The early return on an empty avatarPath, the Glide call and the value getItemId returns stay exactly as they are. The arguments are plain string concatenation with no side effects, so it does not matter whether debugLog skips output in some builds. That differs from the crash handlers, where saveCrashInfoToFile runs inside the log argument. Those still need a look, in case debugLog is lazier than printLog. A test should check that getItemId still returns its argument, that an empty avatar path still skips loading, and that no callers of the old aliases remain.